The animated welcome guide no longer fits the rest of the app. Other screens already log through `Logger` and convert dp sizes through `DisplayUtils.dpToPx`, but this activity still calls the old logging and display helpers, so it falls out of step with the project and probably stops building.

The guide should keep working exactly as users see it today:
- the page dots are sized the same and follow the selected page,
- each page plays its animations when selected,
- the enter button on the last page continues into the app and closes the guide.

Its click, page and animation callbacks should not keep the screen alive through hidden references.

Right now the guide logs its lifecycle in `onDestroy`, `onPause` and `onResume` through `AppLog.log`. When it builds the row of page indicators, it sizes each dot with `DisplayUtil.dip2px`: 24 dp wide and 8 dp high. Elsewhere in the project the same jobs now go through `Logger.log` and `DisplayUtils.dpToPx`; `MainActivity` already sizes its tab padding with `DisplayUtils.dpToPx`, and `MyDownloadActivity` logs with `Logger.log`. The need here is mostly keeping this activity in line with those helpers. I swap the imports, point the three log calls at `Logger.log` and the two size calls at `dpToPx`, and keep the same arguments so the dots come out at the same pixel size. The log text stays as it is, typo included, since changing it is not the point.

The second need is the callbacks. `MyDownloadActivity` is moving its handler, menu clicks and background tasks into static nested classes that take the activity in their constructor. I follow the same pattern here rather than leaving anonymous inner classes, which hold the activity implicitly.

`JumpClickListener` carries the last page's button behaviour: call `WelcomeActivity.goOn` with the activity, then `finish` it. `AnimationEndListener` holds only the view it reveals. It sets the view visible on both start and end, so the view shows even if an animation is cut short. It takes the activity in its constructor to match the other classes but does not store it.

`PageChangeListener` gets the dot array and count passed in. On selection it marks only the dot at the new position as selected. When the position differs from `currentPage`, it records the new page, calls `updateDots` and plays that page's animations. Because the check is against `currentPage`, reselecting the same page does not replay animations. I need to confirm that `currentPage`, `updateDots` and `playPageAnimations` are reachable from a nested class in the same file. They probably are as package-visible or private members, since nested classes can reach private members of the enclosing class. `GuideHandler` is declared as a `Handler` subclass taking the activity. Whatever message handling the guide relies on still needs a look before the old handler is replaced.

Other things have to move together. The places in the activity that build these listeners, where the pager gets its page listener, the enter button its click listener and the animations their listeners, must create the new classes, and the old anonymous versions must go. `onDestroy` keeps clearing every pending callback and message on `handler`. `onPause` keeps calling `restartScroll` so the self-scrolling pager stops while the screen is in the background. Any remaining references to the old helper classes elsewhere in the project probably also need updating if those classes are gone.

For edge cases:
- With a single page, the dot array has one entry and the loop simply selects it.
- `count` must not exceed the dot array's length, or the selection loop would run past the end.
- Since the listeners hold the activity strongly, clearing the handler in `onDestroy` still matters for pending work.

A test should pin down several things:
- The indicator dots come out at `dpToPx(24)` by `dpToPx(8)`.
- Selecting a page leaves exactly one dot selected and updates `currentPage`.
- Selecting the already-current page does not replay animations.
- Tapping the enter button calls `WelcomeActivity.goOn` and finishes the activity.
- The animated view is visible after the animation ends.